PodcastEpisode and PodcastCellMaster each build their pre-roll video ad data with identical copied code. Any fix to the "no pre-roll configured" rule or to how the ad is populated has to be made twice. I want one shared definition so both models always behave the same.

Today both PodcastEpisode.extractPreRollVideoData and PodcastCellMaster.extractPreRollVideoData return null when the site id, partner id and parameters are all empty according to TextUtils.isEmpty. Otherwise they build an AdInterstitialData from those three values plus the lib type and mark it loadComplete. The lib type alone never counts as naming an ad. The two bodies are copies of each other. Because AdInterstitialData is the type being built, I'll put a static factory there that takes the four raw strings. I prefer that to a shared base class or an interface: the two models probably don't share a parent, and the factory needs nothing from them but the four values.

Both extract methods will become single delegating calls. Their now-unused TextUtils imports go, and AdInterstitialData gains that import instead. A test should pin down the behaviour. It returns null when all three identifying fields are null or empty, even if a lib type is set. It returns a populated object when any one of them is present. All four values should be copied through and loadComplete should be true. Callers of extractPreRollVideoData keep the same signature and null contract.